Callers of the shared AtyUtils helpers are full of explicit casts, such as turning the dip2px result into an int or casting icon-list entries. The casts add noise and can hide type mistakes. The helpers should return the right types so callers can drop the casts.

In this dialog, the spacing for the three-column StaggeredGridLayoutManager is built from AtyUtils.dip2px(10) wrapped in an (int) cast before it goes into SpacesItemDecoration. DialogChoseRoom does the same. Other callers cast entries from getHomePic() and getAll() to PicHome and PicMolde. The casts exist because the helpers' declared types do not match what callers need.

The fix belongs in the helpers' signatures, not in more casting at every call site. Here I only drop the cast, so dip2px has to give back an int for this to compile. I still need to check its signature and any conversion or rounding it does, because a different conversion could shift the 10dp spacing by a pixel. Imports that only served the casts, such as PicHome and PicMolde, go as well. A test should pin dip2px(10) to the same pixel value for a fixed display density.